The Instagram login test for a refused login only checks that the error text "user_denied" appears and that the screen stays open. It never checks that nothing was linked to the user's account. A refused login that still wrote an Instagram id to the profile would pass unnoticed. The test should prove the profile stays unlinked.

Today aRefusedLoginIsShownAndTheScreenStays opens the login screen and signs in with "username=ann&allow=no". It waits until "user_denied" appears among the screen's texts, then asserts the activity is not finishing. There is no signed-in user and no look at the backend, so a link written anyway would slip through.

To make the check meaningful, I first sign up Ann through the kit and set Preferences.userId to her id. That gives the flow a real profile on the stubbed backend that it could, wrongly, update. After the refusal I read ProfileFirebase.currentUser. It is a live value, so I attach an observeForever to keep it active, then await a State.Success. I assert that profileData.social?.instagramId is null or blank. Using isNullOrBlank covers both a missing social block and an empty id.

The check goes through the same profile source the app reads, rather than through some other stub. That way it pins down what the user would actually see. I need imports for ProfileFirebase, Preferences and State.